The pull-to-refresh callbacks and the app-wide refresh header and footer setup refer to the refresh layout through unclear short type names like `vs.f_2`, `bt.j_2` and `ct.c`. They should use the SmartRefreshLayout library's own public API types, so the code is readable and builds against the library's published packages.

In `MessageScheduleActivity`, the companion `onRefresh` takes its layout argument as `f_2`, imported from `vs`, and dispatches `ThirdAppAction.LoadListMoreSource(14)` to load the next page. It never touches that argument. The same opaque type appears in several other screens' refresh handlers. `IMApplicationHelper` registers its default header and footer creators through `bt.*` interfaces and sets `ClassicsHeader` fields with single-letter names. That helper is moving to `com.scwang.smart.refresh.*`, including `SmartRefreshLayout`, `RefreshHeader`, `RefreshFooter` and `SpinnerStyle`. The refresh listeners therefore have to take `com.scwang.smart.refresh.layout.api.RefreshLayout`, or the lambdas passed to `setOnRefreshListener` won't match.

In this file, a type swap on one import and one parameter is enough. The body doesn't use the parameter, so behaviour doesn't change. I'm not adding a typealias for `f_2`, because that would keep the unclear name alive. Other screens whose bodies call methods on the layout, such as `refreshLayout.p()` in the news activity, probably still need those calls mapped to the named API. I'll check the remaining callers for leftover `vs.` references. A compile plus one manual pull-to-refresh on this screen should confirm that `LoadListMoreSource(14)` is still dispatched.